The position setup presenter reads castling rights, ply number and side to move through the chess library's one-letter Position accessors. Those names say nothing about what they return. The presenter should read these values through the library's descriptive accessors, so the code is readable and matches the other presenters.

Right now updateCastles pulls the castling bitmask from position.c(). It maps bit 2 to the first checkbox, bit 1 to the second, bit 8 to the third and bit 4 to the fourth. When a FEN is parsed, the presenter reads the half-move counter from q(), rounds (counter + 1) / 2 half up to get the move number, and sets the side-to-move radio from p() == 0. The values are right, but the names are opaque. The rest of the codebase is moving to getCastles, getPlyNumber and getToPlay on Position, and the similar presenter is switching too.

I keep the bit masks, the rounding and the == 0 check exactly as they are, and only change which accessor I call. Every other call site of the short names probably needs the same update. A test should pin the four checkbox mappings and the move number for ply counts 0 through 3 (1, 1, 2, 2). It should also check the radio for both sides to move.